The WeChat mini-program share helper in WxHelp has sloppy parameter names: the thumbnail bitmap is misspelled as "thumbntail", and the user name carries an "m" prefix that is normally reserved for member fields. Clean up the names so the method reads correctly. Behaviour must not change.

shareMiniProgram builds a WXMiniProgramObject from the URL, path and user name. It wraps that in a WXMediaMessage with a title and description. It then compresses the bitmap to JPEG at quality 100 for thumbData. The parameter names are the only problem. "mUserName" looks like a field under the usual Android convention, which is misleading for a local parameter. "thumbntail" is a typo. I will rename them to userName and thumbnail and update the two places that use them: the userName assignment and the compress call.

This is a pure rename. Java callers pass arguments by position, so call sites should not need to change. I will still search the project for anything that refers to these names, such as javadoc, to be sure. The method signature's types and order stay the same, so a test only needs to confirm that the shared message still carries the same userName and thumbnail data as before.